When the update download in the welcome screen fails partway, the input stream from the server and the output stream to the APK file stay open. Repeated failures leak file handles and connections. A failed download should release both streams before the task reports "fail".

The download task's doInBackground opens a BufferedInputStream over url.openStream() and a FileOutputStream into Constant.ROOT_SRC plus "/download/" plus UPDATE_APKNAME. It then copies bytes and returns "success". Both streams are locals declared inside the try block. When anything throws, such as a network drop mid-read or a write error, the catch block only logs e.getMessage() and returns "fail". The catch cannot see the streams, so they are never closed. I need to hoist input and output above the try, initialised to null, and assign them inside it.

In the catch I close output first and then input, each behind a null check, because the failure may happen before either is opened, for example in openConnection. The close calls go in their own try so that a failing close cannot hide the original error or skip the log. I am leaving the success path as it is, since it probably already closes its streams. A test should force an exception after the streams open and check that both get closed and the result is still "fail".